The browser screen's code is hard to read and review. Locals such as progressBar2, webView2, string and extras2 mean nothing. The intent extras and the action bar are fetched repeatedly. View lookups carry casts and null-check noise. The progress check boxes an int just to compare it with 100. We want this activity to read like normally written code, with clear names and each value fetched once. Behaviour must stay exactly the same: title, back arrow, URL loading and progress-bar visibility, so later fixes here are easier to make and verify.

Right now onCreate looks up the progress bar and the web view with findViewById. It stores each in a throwaway local, checks it for null with Intrinsics.checkNotNullExpressionValue, casts it, and passes it to the setter. It then calls getIntent().getExtras() twice, once for "title" into a local called string and once for "url" via extras2, and null-checks each time. Inside a needless extra block it calls getSupportActionBar() twice to enable the up arrow and set the title. The getters copy the field into a local, return it if non-null, and otherwise call throwUninitializedPropertyAccessException. They then assign null to that local and return it. The setters take parameters named progressBar2 and webView2. The progress callback tests Integer.valueOf(mProgress).equals(100).

None of this is wrong, but it is noise. My plan is a straight readability pass with no behaviour change. The getters will test the field directly and return null after the throw call. The setters will take parameters named after the fields and assign through this. onCreate will pass findViewById results straight to the setters, relying on the generic return type so no cast is needed. The bundle gets read once, with title and url taken from the same extras. I will fetch the action bar once and drop the extra block. The progress check becomes a plain mProgress == 100. I am not adding helpers or restructuring the WebView client. The aim is that the code reads plainly while doing the same thing.

The edge cases need care. If a view id were missing, the removed expression check would have thrown. The setter's checkNotNullParameter still throws on null, so a missing view still fails fast, with a different message. Reading extras once is equivalent as long as the intent is not replaced between the two reads, and within onCreate it is not. A null extras bundle still fails at the single checkNotNull. A null action bar still fails inside the try and only gets printed, so the page still loads. The comparison with 100 is equivalent for an int. Below 100 still shows the bar and exactly 100 hides it as INVISIBLE. The comment about that stays accurate.

Similar tidying probably belongs elsewhere too, such as repeated getExtras() calls and magic visibility constants in the image screens. That is a separate edit per file. This activity does not need anything else changed: the setters keep their public names and signatures, so any callers probably stay unaffected, though that is worth a quick look.

A test should pin down the behaviour that must not move. Launching with "title" and "url" extras should show that title with the up arrow enabled and load the URL unchanged. A progress of 100 should make the bar invisible, while a value such as 99 or 0 should make it visible. A launch without extras should still fail immediately rather than load a blank page.